The date picker callback no longer lines up with the transaction report screen. That screen's start and end date fields and views have been renamed, so the callback's cases 5 and 6 still point at the old names. The same is true of the two event-ingestion log calls, whose helpers have moved. The project will not build until these references are brought in step. Picking a start or end date must still fill the right date view and the right day, month and year fields, so the range check reads the dates the user chose.

The listener's date callback switches on a code. Case 5 stores the chosen day, the month plus one (the picker's month is zero-based) and the year into TransactionReportInput's from fields, then writes "d/m/y " into its from-date view. Case 6 does the same for the to side. Those names probably no longer exist on TransactionReportInput. The renames in the related screens follow no single pattern: MemberLedger's listener moves from from/to to current/selected, while VoucherReportsInput goes the other way. So I check TransactionReportInput's real fields rather than guess. The start date goes to currentDay, currentMonth and currentYear with startDateView. The end date goes to selectedDay, selectedMonth and selectedYear with endDateView.

The main risk is a silent swap. The range check in that screen's click listener probably passes the start triple first and the end triple second, much as the other click listeners do. If case 5 fed the selected fields, the code would still compile, but valid ranges would be rejected or reversed ones accepted. So case 5 must stay the start date and case 6 the end date. The month + 1, the slash format and the trailing space stay exactly as they are. The other cases (TopupList, VoucherEntry and the rest) are not part of this and stay as they are. VoucherEntry's selected fields need a look to confirm they still match.

In the ingestion callbacks, i logs a fixed failure line and ignores the status code and message. h logs a fixed success line under the same "EventDebug" tag. Only the helper changes: CommonUtils.logError for the failure and CommonUtils.logDebug for the success. The wording, tag and levels stay the same.

A test should fire case 5 and case 6 with known dates. It should check that the start and end views show "d/m/y " with the month shifted by one, and that the range check then accepts a start before the end and rejects the reverse.